The tutorial screen centers its sample layout in the animation panel by passing a bare -1 to the centering rule, which is backed by a comment explaining the magic number. Readers should see the intent directly in the code, with no explanatory comment needed and no change in behavior.

In the tutorial activity, after the sample layout is inflated and added to animPanel, the code takes its RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. A comment explains that -1 equals RelativeLayout.TRUE. The behavior is correct, but the literal hides the meaning, and the comment only exists to make up for it. The framework already exposes RelativeLayout.TRUE, so I am using that constant and cutting the comment down to a plain note that the sample is centered in the panel.

The value is the same, so layout and the animation timing that follows stay as they are. I'm not writing a helper or wrapping this in a constant of my own, because the framework constant already says what is meant. There is nothing worth testing beyond confirming the sample still shows centered. Other -1 rule literals in the project probably deserve the same cleanup and still need a look.